App tests running under the host harness need a working HTTPS setup, the same way they already get a CA store. Some test code now relies on HTTPS behaviour that the harness does not yet provide. Each test should start with it ready, so nothing breaks or depends on ambient state.

AppTest.startHost creates a fresh CallBunnyService, installs the AndroidCAStore stub and clears the CallBunnyUpdater singleton through reflection. It also grants RECORD_AUDIO. No HTTPS stub is installed, so code under test that goes through the Android HTTPS path probably has nothing in place in the test process. I'm adding an AndroidHttps stub next to AndroidCAStore in the stubs package, and calling its install() right after the CA store's. Putting it in the shared base class, and not in single tests, means every subclass such as JobsTest gets it without changes.

Ordering is probably important, because the HTTPS stub may read the installed CA store. It also needs to work when install() runs again for each test, the way the CA store stub does. Whether a teardown in the @After method must undo it still needs a look. While I'm here, JobsTest's rename step should wait with screen.shows("Crew") rather than a null check on screen.find. A test should confirm that HTTPS calls made in a test now work.